The click handling in the change-phone-number screen uses variable names that say nothing. The verification code, and in one branch the new phone number, sit in a variable called `bgt`. The new number in the update branch is held in `s`. Reading the send-code and change-phone paths, you can't tell which value goes where without tracing each one back to its EditText. Rename these so the intent is obvious. Behaviour must stay exactly as it is.

In the click handler, the send-code branch reads `mEtNewPhone` into `bgt` when not in the first step, checks it for emptiness and passes it to `sendCodeNew`. The `bt_change_phone` branch reuses the name `bgt` for a different value: the text of `mEtVerificationCode`. That value goes to `verifyCode(phone, bgt)` in the first step. In the second step the new number is read into `s`, and the handler calls `upDateMobile(s, bgt)`. The same meaningless name holds a phone number in one branch and a code in another, so a swapped argument would be easy to miss.

I'll use `newPhone` wherever `mEtNewPhone` is read and `code` for the verification code. Each variable is local to its own block, so the same name in two branches doesn't clash. I'm only renaming. I won't pull the repeated empty checks into a helper, because that would change the structure more than this cleanup needs. The order of the checks stays the same: new phone first, then code. The toast strings and the arguments passed to the presenter are also unchanged, so the presenter methods need no changes. No test has to change. Any existing behaviour check should still see the empty-field toasts and the same values reaching `verifyCode`, `sendCodeNew` and `upDateMobile`.